The screens built on the tab-pager layout still treat their included top bar as the old title-bar binding. The shared header include now uses the image-and-text layout instead. These screens need to bind and observe the new header type so they compile against their base classes and the header shows up as intended, just as in the other screens that use the same header.

TabPagerBinding12 passes bindings[1] to the TabPagerBinding10 constructor cast as com.zensavik.jsk.databinding.TitleBarBinding. It has one observed local field, includeTop. onFieldChange routes local field 0 to onChangeIncludedLayout, which also takes a TitleBarBinding. The include in slot 1 now produces ImageTextBinding8. That means the cast no longer matches what the base constructor probably expects, and at runtime the cast would fail on the generated include object. The other screens that share this header (LinearLayoutsBinding, RecyclerLayoutBinding14, ToolbarFormBinding and the rest) are moving to ImageTextBinding8 at the same moment, so this class has to follow.

I only change the type, in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeIncludedLayout. The slot index, the observed-field count of 1, and the argument order all stay as they are. Only the header type changed, and the comments warn that reordering the arguments would bind the wrong views. The flag logic for fieldId 0 stays the same too. A test should inflate the tab pager layout and check that the include field is an ImageTextBinding8. It should also check that invalidating the include (fieldId 0) still schedules a rebind.